Our saved-data readers pass raw NBT tag-type numbers, such as 8 for strings, to getList and contains. These magic numbers are hard to read and easy to get wrong. I want the tag types to read as named values so a reader can see what each one checks without looking it up.

In ServerPetConfig.read, the disabled-mob list is pulled with nbt.getList("DisabledMobs", 8). A comment says that 8 means the string tag type. The behaviour is correct, but the meaning sits in a comment and not in the code. A wrong digit would quietly return an empty list, because getList only yields elements of the requested type. Minecraft already has these values as constants on net.minecraft.nbt.Tag, so I'll import Tag and pass Tag.TAG_STRING. That is the same value, so loading does not change. I'm using these constants and not making local ones because they are the standard names and other readers will see the same thing.

The same pattern shows up in PetDirectoryState (compound list), StationAssignments (compound list, int-array list, and a byte check on "Teleport"), and probably a few more files. Each one gets its matching constant. The "8 = string tag type" comment is now redundant and could go. No behaviour changes, so the existing load round-trip tests should still pass. A quick test that a saved DisabledMobs list reloads intact would confirm it.